In LimitChooseItemDialog, the field behind getClickedKey is named mClickedIndex, yet it holds the clicked value (start plus row), not the row index. The name misleads readers into treating it as a position. The field should be named so it matches what it holds and what its getter reports.

Right now onItemClick computes a local index as mStart + position, stores it in mClickedIndex, and passes it to mItemSelectedListener.onItemClick. getClickedKey returns that field. The comment already says the value is reported, not the row: with start 5, row 2 reports 7. So "index" in the field name contradicts both the comment and the public getter name. I'm renaming the field to mClickedKey to line up with getClickedKey. I'm also dropping the local temporary and assigning mStart + position directly, since the local only existed under the misleading name.

Behaviour must not change. The listener still runs before dismiss, so the getters already hold the clicked key and value while it runs, as the comment notes. The field is private, so other files need no updates here. The same kind of naming cleanup is happening in DialogTwoButton and ToastUtil. A test can pin down that with start 5, clicking row 2 makes getClickedKey return 7 and delivers 7 to the listener.